The split confirm control (a button that, once pressed, splits into a "stay" half and an action half) has several rough edges. The swap between the collapsed button and the armed pair is abrupt. Once armed, it stays armed when the user touches somewhere else on screen. The two halves are always forced side by side, so long labels or narrow panels squeeze them. Focus is also moved onto the control even when its page is not the one on top. The control should fade between its two states and disarm on an outside touch. It should stack its halves when they don't fit, and keep the accidental-press guard on the action half.

Today `NovaSplitConfirm` has two separate code paths. When not armed it returns early after drawing a `NovaPanelButton` tied to `state.buttonRequester`. A `LaunchedEffect(state.refocus)` waits a frame, asks for focus and clears the flag. When armed it installs `NovaBackHandler`, then a `LaunchedEffect(state.arms)` waits a frame, focuses the stay button, waits `NovaSplitConfirmState.GUARD_MS` and sets `state.guardOpen`. It then lays out a plain `Row` with two weighted `NovaPanelButton`s. The action's click does nothing until `guardOpen` is true. Because the two branches are separate compositions, the transition is a hard cut. Nothing observes touches outside the pair, and the `Row` has no fallback when the halves can't both fit.

I want one composable path for both states. Wrapping `state.armed` in `AnimatedContent` with `fadeIn() togetherWith fadeOut()` gives the cross-fade. The same pair content draws either the collapsed button or the armed halves, switched on the `armed` value the transition hands in. During the fade the outgoing content is still composed and may be holding an older lambda. So I keep `onConfirm` in a remembered state that I rewrite every composition, and pass that state down instead of the raw lambda.

For the outside touch I don't want each instance listening to the window itself. While armed, a `DisposableEffect` keyed on the view, the bounds holder and the state registers an entry in a shared registry. The entry carries the `LocalView`, a `BoundsHolder`, and a callback that calls `state.disarm(false)`. Whatever feeds the window's touches can then test a touch against the bounds and disarm. `BoundsHolder` gains an `update` that records `boundsInWindow`, because window coordinates are the space those touches arrive in. `onDispose` removes the entry, so disarming, leaving composition or the view changing all unregister cleanly. The back press still disarms with `true`, and the outside touch passes `false`. That matches how the old stay button and confirm path differed, and it probably means refocus only follows an explicit cancel.

Focus handling moves into one `LaunchedEffect(state.armed, state.arms)` that calls a shared refocus routine. I hand it the current `LocalNovaPageIsTop` value and whether the pair holds focus, both through remembered states so the running coroutine reads live values. The point is to stop stealing focus when the page is covered, or when focus was never in the pair. The exact rules of that routine still need a careful look against the old `awaitFrame` ordering.

The guard moves into each half. A new `SplitHalf` starts closed only when it is the action half, opens after `GUARD_MS` from its own composition, and ignores clicks until then. That ties the guard to when the half actually appears, which fits the fade better than a flag on the shared state. The half draws its own fill from `LocalNovaComposeColors`: destructive fill or accent when filled, badge otherwise. It also handles the disabled alpha, role, and an optional state description. Side by side versus stacked goes to a custom `Layout`, `SplitPair`, with a measure policy remembered on its inputs, rather than a `Row` that can only shrink. The `Row` and `awaitFrame` imports go away.

Tests should check these behaviours. A touch inside the recorded window bounds keeps the control armed, and one outside disarms it. The registry is empty after disarm or disposal. The action half ignores presses before `GUARD_MS` and fires the latest `onConfirm` after. Back disarms. Focus is not requested when the page is not on top. With labels too wide for the slot, the pair stacks instead of overlapping.